Across the admin jobs screens and related dialogs, view visibility is set with raw integers such as 0 and 8. That makes it hard to tell which state is meant. Use the named Android visibility constants throughout so the intent is obvious and reviewers stop misreading it.

In ThreadsDataObserver, once the progress dialog is dismissed, the observer checks itemCount. If it is greater than zero, it hides tvMessage and shows recyclerView; otherwise it does the reverse. It does this by passing 8 and 0 to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader has to remember the mapping. The same pattern appears in ThreadsEmptyStateListener, MembershipReportFragment, the Bluetooth dialog and its dismiss listener, BranchSearchDialog and BranchSelectCallback. The magic number for Calendar.DAY_OF_YEAR in MessagesFragment is the same kind of issue.

I'll switch each literal to View.GONE or View.VISIBLE and add the android.view.View import where it is missing. I'm not adding a helper like showEmpty(boolean), because it would hide the small per-class differences and widen the change. Each new constant must match the old integer exactly, so the empty and non-empty branches keep the same outcome. A test should confirm that with itemCount zero the message is visible and the list is gone, and that the opposite holds otherwise.